The trusted-devices confirm-deregister dialog misbehaves when it is recreated, for example after rotation. Each time it sets up, it attaches another relogin helper. It can also still be dismissed by back or outside taps. The dialog should keep exactly one helper and stay non-cancelable, so the deregister flow is not broken or skipped.

Right now the setup code, before `binding.viewModel` is assigned, calls `childFragmentManager.commitNow(allowStateLoss = true)` and unconditionally adds a fresh `reloginHelperProvider.get()` under the tag `ReloginHelper::class.java.canonicalName`. After a configuration change the child fragment manager restores the earlier helper on its own. Every recreation then stacks another one under the same tag, which probably means duplicate relogin handling. The fix is to check `findFragmentByTag` with that tag first and add only when nothing is there. That keeps the synchronous commitNow, so the helper still exists before onInitialized runs. I'm not replacing the existing helper, because that would throw away its restored state.

For cancelation, `onCreateDialog` only calls `setCancelable(false)` on the MaterialAlertDialogBuilder. DialogFragment's own `isCancelable` flag still defaults to true and is probably applied to the dialog after creation, which overrides the builder. I'll set `isCancelable = false` at the start of `onCreateDialog`. A test should recreate the fragment and assert there is a single helper for the tag. It should also confirm that back presses don't dismiss the dialog.